Two behaviours of the admin console have no test today. A notification rule whose name contains an apostrophe, such as "Ann's DBs", should appear in the rule list and on its view page under exactly that name, not with the apostrophe dropped. And when an administrator with a suspension period applies a start date that is not a date, the page should say the dates are wrong and keep the period it already had. Both need regression coverage so a future change cannot quietly mangle names or lose a stored suspension.

The admin page tests already drive the console the way a browser would. `post` posts fields to a path, `get` fetches a page, `submit` posts a form with the fields as drawn plus overrides, and `row` finds a table row by a cell's text. The notification rule tests go through create, the General tab, switching to Availability, and OK. The schedule tests set a suspension through the disPeriod page with `startDateField` and `endDateField`, then reopen it to check the values it draws. Neither group checks a rule name with an apostrophe or a start date that fails to parse, so both paths are unguarded.

For the apostrophe case, I create "Ann's DBs" as sysman, choosing oracle_database and all targets, and save it with OK. In the list I look for the link whose text is the name. The page may escape the apostrophe, so the pattern accepts either a literal `'` or `&#39;`. I follow the href after turning `&amp;` back into `&`. On the view page, the header "View Notification Rule: " must carry the name in either form, and the page must not contain "Anns DBs", which is the quiet stripping I want to rule out. The rule is shared under sysman and would leak into other list tests, so I delete it at the end. I select its row with `row`, submit the delete event, then post Yes to the confirm page's form action, taken from its `<form method="post">`.

For the suspension case, I use a fresh administrator, "wlane", so nothing from other tests touches its schedule. I reuse the date setup of the neighbouring test: tomorrow, formatted with the MEDIUM date format so it matches what the page parses and draws. After a valid period is applied, I apply "tomorrow" as the start date with the real end date. The response must contain "Both fields should either be empty or have valid dates". Reopening disPeriod must still draw the earlier day in both fields, which proves the bad apply left the stored period alone.

I place the new schedule test right after the existing rotation test, which ends with the same reopen-and-check of both date fields. That test's final assertion keeps the same text, so nothing changes for it.

No production code changes here. These tests pin current behaviour: the exact error wording, the unchanged stored period, and the apostrophe surviving into the list link and the view header.